On the user main page, the three text views in the header carry IDs that do not line up with the slots they occupy, so their ID names and binding fields point at the wrong views. They should line up in view order, and the user page tests should follow.

Today the user page test opens a chat by clicking the view with ID listUserPosterCount, and it checks that the other user's display name appears in listUserFollowCount. The generated UserMainViewBindingImpl hands the header TextViews to its constructor as bindings[5], [4], [3], which is the reverse of layout order. That fits IDs that were attached to the wrong TextViews in the layout. I reassign the IDs in the layout, probably together with their binding expressions, so each sits on the slot it is meant for. The binding then takes bindings[3], [4], [5] in order, and nothing needs a manual patch.

The tests have to follow the reassignment. The click that opens UserMessageFragment now targets listUserFollowCount, and the display-name assertion reads listUserPosterCount. Other code that looks up these IDs or binding fields by name still needs a look, because the swap would quietly change which view it touches. The tests should pin down that clicking the right header view leads to the chat screen, and that the display name lands in the expected view.